Screens such as the lock screen register their update receivers on resume with a plain registerReceiver call and no receiver flags. Newer Android versions probably reject or restrict this for app-defined broadcasts, so these screens can crash on resume or miss updates. Registration should work on all supported versions, and the screens should keep getting their internal update broadcasts.

In onResume, LockScreenActivity calls this.registerReceiver twice with the same delegate.broadcastReceiver, once for WS_ADME_PROFILE_UPDATED and once for WS_ACCOUNT_UPDATED. AdvertiseMeActivity, ContactsActivity, EditMyProfileActivity, MyProfileActivity, DialpadActivity and ProfileRootActivity do the same thing. These are app-internal actions. On recent API levels, a context-registered receiver for non-system broadcasts probably has to say whether it is exported. Without that, the call can fail. I could add the flag or a ContextCompat call inline at each site, but there are many sites across several activities, and the version check would be copied everywhere. So I am routing every call through one AppUtils.registerAppReceiver(context, receiver, filter) helper. Each site then changes only its call, and the receiver, filters and their order before or after super.onResume stay the same.

I still need to check that the matching unregister calls, probably in onPause, still remove every filter registered for the receiver. I also need to confirm that the code sending these actions stays inside the app, so a receiver that is not exported still gets them. A test should resume LockScreenActivity on a current API level without throwing, then send WS_ACCOUNT_UPDATED and check that the delegate still handles it.